The hand-written view binding for the go-pro plans bottom sheet looks up its child views through a nested `ViewIds` holder on the app's `R` class, imported as `com.norvirex.norvirex.R.ViewIds`. The other bindings are moving off that holder to the standard `R.id` resource ids. This binding should do the same, so that all bindings refer to view ids in one consistent way and keep compiling against the resource class. The bind behaviour, including reporting the first missing view, has to stay exactly as it is.

Today `bind` walks a fixed list of ids: imgDivider, lnrUpgradeUI, recyclerViewPlans, tvDone, tvHeaderTitle, tvUpgradeDescription, tvUpgradeNote and tvUpgradeTitle. It reads each one from `ViewIds` and looks it up with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing value for the error below. The need comes from `ViewIds` itself, which is a non-standard place for view ids. The sibling bindings, such as StoriesOneBinding, DisableWagonInfoBottomSheetBinding and QuickActionSheetBinding, are switching to `R.id` at the same time. If `ViewIds` goes away, probably in the same change, this file would stop compiling.

The fix is mechanical. I point each assignment at `R.id.<name>` and drop the `R.ViewIds` import, which becomes unused. The `R` import itself stays. I'm not adding a local alias or a constants class, because that would just rebuild the indirection we're removing. Every name I use must exist under `R.id` in the layout resources. That still needs a look for each of the eight. A typo or missing id would now fail at compile time, which is what we want.

I keep the lookup order and the view types exactly as they are, so the same view is reported first when several are missing. imgDivider also appears in StoriesOneBinding, but each lookup is scoped to its own rootView, so sharing the name is fine. A test should inflate the layout and check that `bind` succeeds. It should also remove one view, for example tvDone, and confirm that the error names that id.